The voice uploaders call the same shared helpers under different names. The WebSocket uploader builds its engine-type-1 address through a "basic" URL helper, while the HTTP audio uploader already uses `VoiceEngineUtils.getRecognizeUrl` for the same kind of request. Logging, event tracking and the success-status check also go by names that differ from the rest of the engine. I want the WebSocket uploader to use the same helper vocabulary as the other uploaders and the engine, so that the upload paths read alike. Its connection addresses, event names, log text and error codes must stay exactly as they are now.

Today `WebSocketUploader` picks its connect address in three ways. For engine type 1 with `paramInUrl` set, it takes the base URL from `VoiceEngineUtils.getBasicUrl`, appends `content-type=audio/x-raw`, and adds the header params as an encoded `param` query value. For engine type 1 without that option, it uses the bare base URL and keeps the params so `onOpen` can send them as the first text frame. Every other engine type takes `getUploadUrl`, adds the content-type query, and uses the upload params. Around this it formats a `logTag` with `Analytics.format` and reports each lifecycle step with `Analytics.track`. The close and closing handlers use `VoiceEngineUtils.isSuccessStatus` to choose between a generic code and the server's `statusCode`.

The trouble is naming, not behaviour. The HTTP uploaders and the engine class are moving to one helper vocabulary: a shared HTTPS socket-factory provider, a common upload result type, and renamed Analytics helpers. `HttpAudioUploader` already builds its address with `getRecognizeUrl`. The WebSocket uploader is the one still using the older names. If I leave it alone, the shared helpers keep two names for one job, and the old ones cannot be retired.

I could leave thin aliases in `Analytics` and `VoiceEngineUtils` so this file compiles unchanged. That would keep both spellings alive indefinitely, and the point is to have one. So I rename the call sites directly. The formatting call becomes `formatText`, tracking becomes `logEvent`, and the status check becomes `isSuccessCode`. For the addresses, engine type 1 uses `getRecognizeUrl`, the same helper the HTTP audio path uses, and other engine types use `getWebSocketUrl`. The one point I must check rather than assume: for this config, `getRecognizeUrl` and `getWebSocketUrl` must yield the same base addresses that `getBasicUrl` and `getUploadUrl` did. A wrong guess there would silently point the socket somewhere else. I'll read both helpers before relying on the rename.

Everything around the calls stays as it is. That covers the event strings (`voice_evaluate_start_connect`, `voice_evaluate_connect_success`, `voice_evaluate_closed`, `voice_evaluate_closing`, `voice_evaluate_connect_fail`, `voice_evaluate_send_eos`, and the two receive-timeout events) and the format strings with their argument order. It also covers the error codes. Code 100 is still reported for an invalid URL before any socket exists. 102 and 103 are still reported for normal closes, 105 on close and 101 on closing when `isSuccessCode` is true, and the server's `statusCode` otherwise. 106 is still reported for failures, 107 when no heartbeat has arrived, and 108 when the last heartbeat is at least 5000 ms old. The `Uri.decode` of the connect URL in the log tag stays too.

The helper renames have to land in `Analytics` and `VoiceEngineUtils` themselves. Every other caller has to move with them: `HttpUploader`, `HttpAudioUploader`, `EvaluateEngine`, and probably more. Otherwise the build breaks wherever an old name remains. I'll search the project for the old names after the change so none are left behind.

A test should pin down the connect URL in all three branches. That means engine type 1 with and without `paramInUrl`, plus another engine type, each compared against the address produced before the change, including the content-type and encoded param query. It should also confirm that `requestParams` still holds the posted JSON. For the close and closing handlers, it should feed a success and a non-success `statusCode` and check that the reported codes are 105/101 versus the raw status. A check that the tracked event names and log messages are unchanged would catch any slip in the reworded calls.